The phone-verification request in the profile-edit flow depends on cryptically named helpers from an unrelated UI library to consume the response and to publish the result. It should read and behave like plain coroutine and LiveData code, and send the request's filter parameters to the review API.

Right now postUsersVerificationPhone calls reviewApi.queryWithMap with named phoneNumber and data arguments, where data is requestFilter.hashMap(). It wraps the result in viewModel.systemError and then hands it to m0_2.w, an unclear helper imported from com.airbnb.epoxy. On success it stores the payload through verificationResult.k(...). Those names say nothing about what they do, and they tie the password code to an unrelated package. The sibling functions getUsersVerification, getUserSelf, getSmsCertifyPhoneNumberCertCode and PostUsersModify have the same problem, so I'll migrate them the same way rather than wrap the old helper.

I'm replacing the helper with response.collect, which works because the function is already suspend. The publish becomes a plain assignment to verificationResult.value. The request goes to fetchFilteredReviews with the stripped phone number, null, false, "modify" and requestFilter.params. Those arguments are positional, so I need to check them against the endpoint's parameter order. I'll keep the hyphen stripping as it is: RegexPattern.replace takes the replacement first, so it removes "-" from phoneNumber. A test should pin down three things: the number arrives without hyphens and with the filter params, a success sets verificationResult.value, and an error calls setErrorState with the tag "postUsersVerificationPhone".